On the line search result screen, the network callback that asks whether the 2017 QM promotion flag should show is declared native and has no Java body. Its URL builder, parameter builder and completion handler therefore throw UnsatisfiedLinkError when the request runs. Users never get the QM prompt, and the request can crash the screen. The callback should build the request from the chosen start and end cities and show the dialog when the answer is a success.

Right now LinesSearchResultActivity$6 extends CttripUIAdvancedListener, and createUrl, submitNetParams and onComplete are all native signatures. Calling any of them before an implementation is bound throws UnsatisfiedLinkError. I am writing them in plain Java. The URL is Constant.TTS_BASE_API followed by CommonRequestConstants.SHOW_FLAG_FOR_2017QM and ".htm". The parameters are a CommonParamsBean with the start city id and the city id. I take those from the activity's startCity and endCity through access$3400 and access$3500. Those accessors, and the other access$ accessors, are being added to the activity alongside this work, and the activity's own native methods are being filled in too.

On completion I turn the response into a QMBean with LineOrderLoader.toBean. I stop quietly when the status is not SUCCESS, when the bean is null, or when its result is not "0". This follows the reserve and filter handlers, which also check result against "0", but here I do not show any tip. A failed flag lookup is a background detail, so the user need not hear about it. On success I store the bean through access$3900. Since that setter returns what it stores, I can pass its result straight to access$4000, which calls toDialog with isBuy false. toDialog is being given a body with the activity's other methods, and I should check that it handles a bean with empty fields. A test should check that the URL is built as described, that the two city ids go into the parameters, and that toDialog runs only for a successful answer with result "0".